The recycle-bin file adapter doesn't compile against the file bean. It calls the folder flag as a method, and it uses an unclear Glide call for thumbnail placeholders. Make the adapter build again so recycled folders show the folder icon. Recycled pictures and videos should load their thumbnails with the right small icon shown while loading.

RecycleFileAdapter tells folders from files by calling item.isFolder() and comparing the result to "1". HomeFileListBean is a Kotlin data class, and isFolder is a nullable String property on it, not a function. So the call can't resolve, and the check should read the property directly, the way the other listeners and the icon helper already do. Anything other than "1", including null, still falls through to the file branch. For pictures and videos, the code loads fileUrlString through Glide only when the url is non-null and CollectCountHelper.count(item) is above zero, and chains an unclear .g(...) in between. What's meant there is clearly the loading placeholder, so I'll use Glide's placeholder with the same small picture and video drawables.

I'm keeping the existing conditions and the else branches that set the static icon, rather than reworking the count logic. A test should check three things: a "1" item gets big_folder, a null flag is treated as a file, and picture and video rows fall back to their small icons when there's no url.